After sign-up, the registration screen stores every feature the server returns as switched on, but it never switches a feature off. If an earlier response turned a flag on, such as the doctor assessment for a guest, and the sign-up response no longer lists it, the app still behaves as if it were enabled. The user then sees the assessment's success alert instead of the plain one. After each response, the stored flags should match exactly what the server currently lists, so features the server withdraws stop showing up.

Right now the observer on `endPointViewModel.successResponse` in `RegistrationFragment` walks `it.features` and writes `putBoolean(flag, true)` into `sharedPrefEndpoints` for each name. Nothing ever writes false or removes a key. Its own comment says so: names missing from the response are not reset. The flags can only pile up. A guest whose earlier response listed `ida_android` keeps that flag after a sign-up response that drops it, and the success path later reads it and picks the assessment alert.

The fix is to clear the earlier flags before writing the new ones. The code only ever stores presence as true and never stores false, so a key is either true or absent. That means removing is enough, and I don't need to write false for each missing name. I'll remove every Boolean-valued entry in `sharedPrefEndpoints` in one edit, then apply the incoming features as before. I filter on Boolean values and not on a list of known names because the feature names come from the server and no known list exists. Still, this removes any other Boolean stored in that same preferences file. That needs a look: if something else keeps a Boolean there, it will be wiped on every response. The clear and the puts go through separate `apply()` calls. They are queued in order on the same preferences, so the final state should be the new set only. I'll update the comment in place so it describes the new behaviour.

One edge case is a null `features` in a response. In that case the clear runs and nothing is re-added, so every flag ends up off. That seems like the right reading of a response listing nothing, but it is a behaviour change worth noting.

The test has to reproduce the stale-flag sequence end to end. It signs in as a guest so the starting feature list includes `ida_android`, then removes `ida_android` from the stand-in server's `features` state. It then goes from the landing screen's create-account button into the registration form, ticks the terms, fills in valid details and submits. It waits for whichever success dialog appears, detecting it by either `btnDone` or `alert_text`, and asserts that `alert_text` is present, meaning the plain alert was shown. This test mutates the shared server state. With the backend started once per class in a `@BeforeClass`/`@AfterClass` companion, that mutation would leak into the other tests in the class, such as the terms-flag one. So I'm moving the start and stop into per-test `@Before` and `@After` methods, which gives each test a fresh server. The test needs new imports for `JsonPrimitive` and `assertNotNull`, and the class-level JUnit annotations swap for the per-test ones.